Several download, game-list and acceleration tests write raw item-state codes such as 116, 118, 111 and 110. The reader has to know what each number means, and a comment in one test carries the meanings by hand. The tests should say which named game-item state they mean, so they read clearly and stay in step with the app's own state definitions.

In DownloadRulesTest the seeded game rows get `state = 116`, which is the paused state. The sibling tests compare rows against 111, 118, 113, 112 and 114, and set 110, in the same raw form. GameItemStatus already sits in the common constant package, and one test already imports its nested AreaState. So the names exist, and the tests just never use them. I will import GameItemStatus in each test and replace the literals with the matching names: STATE_PAUSE for 116, STATE_INSTALL for 118, STATE_ACCELERATE for 111 and STATE_DEFAULT for 110. In GamesRulesTest, 113, 112 and 114 become STATE_UPDATE, STATE_ACCELERATING and STATE_DOWNLOAD.

The comment in GamesRulesTest that pairs numbers with meanings can then drop the numbers and keep only the descriptions. Each name must carry the same value as the literal it replaces, which I should check against the constant definitions, since a wrong pick would quietly change what the test asserts. The assertions themselves stay the same. Only their spelling changes, so no new test is needed and the existing ones should pass unchanged.